Submitting a verification code can crash the app. If the code field holds anything other than a short run of decimal digits, for example a pasted code with spaces or dashes in it, the submit handler throws. The user should see the usual "check code failed" message instead of a crash.

In the submit click listener, once RequestGuard allows the request, validateCodeInput passes and the network is up, the code text is trimmed and passed straight to Integer.parseInt. The existing comment assumes validation guarantees a decimal int, but validation probably checks something weaker, such as emptiness or length. So a pasted code that still contains other characters reaches parseInt, and NumberFormatException brings the app down. A run of digits too long to fit in an int fails the same way.

I would rather guard right at the parse than rely on validateCodeInput, whose other callers I haven't checked. If the trimmed text doesn't match one to nine digits, I show R.string.user_check_code_failed and return before verifyCode is set or any request goes out. Nine digits always fits in an int. Leading zeros still drop ("0123" gives 123), and the comment should say so. A test should pin down that non-digit or overlong input shows the failure message without crashing and sends no request, and that a valid code still proceeds.